The data-binding classes in this module have parameter names that contradict what the parameters hold. In FormNearAddressBinding the observed-field count passed to the base constructor is called `view`. The attach-to-root flag on the inflate overloads is called `throwable`. The binding component is called `throwable` in one method and `variableId` in others. Several sibling binding classes have the same mismatches. These names mislead anyone who reads, calls or subclasses the bindings, and they make real argument-order mistakes hard to spot. The parameters should carry names that describe them, and behaviour must stay exactly as it is.

In FormNearAddressBinding the protected constructor takes `(Object component, View root, int view, RecyclerView recyclerView)` and forwards `view` to `super` as the count of observed local fields. Its own doc comment has to explain that away ("The view argument is the count..."). The three-argument `inflate` takes `boolean throwable` and forwards it as the attach flag. The deprecated `bind` takes the component as `Object throwable`. Both deprecated `inflate` overloads take it as `Object variableId`, and each passes it straight to `ViewDataBinding.inflateInternal`. None of these names describe what the value is, and the inline comments in the inflate methods already call the boolean attachToRoot.

The fix is renaming only. I use `localFieldCount` for the constructor int, `attachToRoot` for the boolean and `component` for the Object, and I update the constructor's doc comment to match. Adding comments beside the wrong names would be the cheaper route, but the file shows the limit of that: the comments already say attachToRoot while the signature says `throwable`, and the reader still has to translate. Java parameter names are not part of the call contract, so callers and subclasses that pass arguments by position compile and behave the same. The argument order, the layout id `R.layout.activity_form_nean_address`, the casts and every delegation target stay as they are. The layout name looks misspelled, but it is a resource reference, and changing it would be a separate change.

The same pattern needs fixing across the sibling bindings. StallRenovaBinding has the identical `view`, `throwable` and `variableId` names. MyOpenBinding is worse: its constructor parameters are named after other views (`tvAmount` is assigned to `tvEndAddress`, `tvTitle` to `btnCloseStall`), and its field names should be checked against the layout ids. Concrete subclasses such as NetErrorBinding and RecyclerListBinding name the `setVariable` id `throwable` and the value `variableId`, and name `onFieldChange`'s last argument `indexer`. I rename those to `variableId`, `variable` and `fieldId`. Any generated implementation that calls these constructors positionally probably needs no edits, but I will check that the call sites still line up with the parameter order. Any MyOpenBinding field rename would also break code that reads those fields, so those callers need a look.

Since nothing executes differently, a test should pin down that the behaviour is unchanged. Inflating through each overload with a null and a non-null root should still produce a FormNearAddressBinding whose `recyclerView` is set, and it should attach only when the flag is true. Calling `bind` on a view inflated from the matching layout should return the same type. A build of the whole module then confirms that every subclass and caller still compiles against the renamed signatures.